Dictating into an item's description fields fills them badly. "Description kitchen window" stores the words with a leading space. "Extra description trickle vent" never reaches the extra-description field, because it is caught as a plain Description. Each spoken label should put exactly the words after it into its own field, with no stray space, so saved item rows are clean.

In dispatchSearchTextChanged the labels are checked in a fixed order: description, then extra_Description, then installation_notes. Each branch cuts the text by dropping as many leading characters as the label has. That leaves the space before the spoken words. It also assumes the label sits at the very start of the text, which the lowercase contains check does not guarantee. Worse, "Extra description …" contains "description", so the first branch wins. It writes into nameInput, and emailInput can never be reached by voice. I will check extra_Description before description. I will also cut at the real position of the label: find the lowercase label's index in the lowercased text, add its length, and trim the rest. A shared helper keeps the three branches the same. I keep the first-match rule rather than filling several fields, since one spoken phrase names one field.

The test should now say all three phrases, including "Extra description trickle vent". It should check the three fields without calling trim(), so a stray space fails the test. The saved Description, ExtrasDescription and InstallationNote values should be compared as they are stored. "open the window" should still change nothing.